Tests set a quote's customer by writing straight into the field. The change actions and lookups that run when a user leaves the field never fire, so nothing checks that a quote takes the representative and commission of the customer it was typed with. The tests need a way to enter a value the way a user does.

In the test support class, setting a field with setObject only stores the value. The field's focus listeners, which probably trigger its change actions and lookups, are not invoked. So a test that fills header.customer on a BudgetForm never runs the code that copies the customer's representative and commission onto the quote. The new QuoteWindowTest case depends on exactly that. It expects PRESUPUESTOS to get REPRESENTANTE 3 with COMISION 5.00 for customer 8, who has no commission line of its own.

I'll add a static helper next to find and collect. It fires focusGained on every focus listener of the field, sets the value through TextField, then fires focusLost. Real focus transfer would be flaky and depends on window state, so I call the listeners directly with synthetic FocusEvents. The field has to be a TextField for the cast to work. The quote test pins down the resulting row.